The cash-out screen no longer builds against the current telemetry event and amount-editing helpers. Its failure logging uses parameter names that the cash-out failure event does not have, and the keypad handlers call the delete and append helpers in a form that no longer matches their signatures. The screen needs to compile again, with unchanged behaviour: failures still get logged with their code (and message and amount where known), and editing stays capped at the available balance.

Today CashOutViewModel logs CashOutEvents.CashOutFailure with failureCode and failureMessage. The event's fields are errorCode and errorMessage. The two early-exit paths, no registrar and operation not supported, pass only a code and no amount or message. The FiscalRegistrarExceptionBase catch passes the code, the message and cashToWithdraw. The keypad handlers call deleteLastFrom and appendWithMaxPrice as extensions on the current string, with an appendingValue argument.

The cleanest fix is to rename the arguments at the call sites to errorCode and errorMessage, so they match the event. I'm not bringing back the old names on the event. The early-exit paths have no amount or message to report, so the event gives amount a default of 0 and errorMessage a default of "". That way those calls stay short and I don't have to invent placeholder values in the view model. The helpers are now called as plain functions taking the string first: deleteLastFrom(it), and appendWithMaxPrice(it, char = key, maxPrice = …). The cap is still availableCash.value?.value, falling back to MAX_CASH_AMOUNT. updateDepositState still runs after every edit, as before.

Other screens use the same shared APIs. PrintFiscalDocCopyViewModel and PrintOperation probably need matching call-site updates for Command construction, printSimpleReceipt parameters and the generic FDReceiptBase. Any other creators of CashOutFailure still need a look.

A test should check three things. First, the two initial failures log their exact codes with amount 0 and an empty message. Second, a registrar exception logs its code, message and amount. Third, delete and append still respect the balance cap, and the cap falls back to MAX_CASH_AMOUNT when the balance is unknown.